Home menu items of type 16000 (the shake screen) don't open. The screen just shows the "cannot open" dialog. Users should land on a screen that reacts to shaking the phone by fetching and showing a share or post item. That screen only listens for shakes while it is in front.

BaseActivity picks a view from the action type in a switch. Type 16000 has no case, so it falls to the default branch, and that shows the cannot_open dialog through DialogHost. The shake view and its tasks exist, but they do not line up with the current helpers. ShakeUiUpdateTask calls imageLoader.loadImage and DensityUtil.dip2px, which should become displayImage and dpToPx. ShakeLoadTask reads actionResult and items, which should become result and galleryItems. The post icon also reads the activity's defaultIcon, which BaseActivity lacks, so I add it as a public Integer holding R.drawable.default_image.

I follow the pattern of the other in-place views rather than starting a host thread. I build a CShakeView, add it to contentContainer with fill, then call init with the activity and the action. Adding the view before init means it is already attached. A ShakeDetector has to register with the accelerometer only while the screen is resumed, and that lifecycle hookup still needs checking. The tests should pin down three things. Listeners are present after resume and gone after stop. Two quick shakes send one /content/Shake request carrying ImageSize. A later shake loads the next item, for example type 12.